The per-item integer inputs array in the main class is called axisValues. The name suggests chart axes, but the array holds plan inputs by field number, such as ages and insurance amounts. The helpers that read it should use a name that says what it holds.

In this helper file, calculateGrowth seeds column 0 of each dataTable row from main.axisValues[y], then compounds the later columns in ascending order. The header comment names the same array as one of the static fields it depends on. The array holds item inputs indexed by field number. The report code reads entries 3 and 4 as ages and 272, 276, 281 and 285 as insurance inputs, so "axis" misleads anyone reading the growth logic. The field is being renamed to itemInputs in the main class, together with other unclear names there such as inputAlphas becoming customLabels and menuName becoming userName.

Here I only swap the reference in calculateGrowth and the two mentions in the header comment. The seeding and loop order stay the same. Every other reader has to switch too, including countEntries, the 3/4 and 5/6 checks, and the report code. Any stray use of axisValues would fail to compile, so a clean build is the main check. A test that seeds itemInputs and checks dataTable column 0 pins the behaviour.